Starting a level crashes the game as soon as it reaches play. Every routine the level needs, including the per-frame play step, drawing the map, the HUD, speech bubbles, units and health bars, floating gold and level-up markers, effects and tutorial hints, still throws "not implemented". The menu and exit prompts that draw over a running level crash the same way. Picking level 1 from a new game should load it, show the briefing, and after fire leave the player in a playable level. There the cursor moves, the camera follows, the map and objects draw, and the in-game menu and objectives open and close cleanly.

Right now GameWorld has a block of static stubs that throw UnsupportedOperationException tagged "levels". They are play, render, drawHud, initHud, drawDialog, unloadUnusedTiles, unloadUnusedSprites, resetState, renderUnit, drawUnitOverlay, addHint, addMarker, addEffect and addPopup, plus unloadLevel, resetView, initView and rebuildView. Any path into a level ends in one of them, so nothing past the level list can run. I'll give each a real body and put them together next to play.

play is the per-frame step. It first handles the cheat flags. Flag 0 is an instant win that sets extraK to 0, extraH to 1 and gameMode to 4, the same way the level's end action does. Flag 2 turns hidden objectives, buildings with [4] equal to 3, back to 0. Next come the keys. Bit 0x10000, the right soft key, clears the state stack, calls setState(3, 2) and switches to mode 6 with frameTimer at -1 so the menu repaints. Bit 0x40000, star, opens the objectives the way command 52 does and sets menuOpen. Only when phaseState is not 2 does the cursor move. After that the triggers and entities tick. If gameMode is no longer 2 I return before drawing, because an action may have left play. Coming back from the objectives needs care. In case 7 I clear menuOpen and reset frameTimer to -1, so the menu's background is drawn again instead of being left stale.

For the cursor, left and right change cursorRow and up and down change cursorCol. The names are unclear, but cursorRow is bounded by mapWidth and cursorCol by mapHeight, so they are x and y. The camera keeps a 24-pixel margin. render clamps the camera to mapWidth*24-176 and mapHeight*24-208+15. It keeps cursorMinRow and cursorBaseCol between 1 and map size minus 9, because drawBubbles reads the tiles around them. The fog states 2 and 3 drop by 2 and that tile's cached image is redrawn. The draw list is built from occupancy codes: 13000 and up are units, 12000 and up are buildings2, 11000 and up are buildingSlots. A row is added only at its anchor tile, so larger objects are not listed twice, and it is scanned row by row so lower rows overlap upper ones.

I'm folding addPopup into addMarker instead of keeping both. Both make a short-lived floating label, and one pool in lastActiveArr, which render already walks, is simpler. The two calls in GameScreenPainter become addMarker with kind first and value last. Kind 1 is the hero level-up; it follows the hero's unit and shows heroes[...][3]. For a position that is zero or negative on both axes I fall back to 88, 60. unloadLevel, resetView, initView and rebuildView go too. Their callers in GameCanvas, the menu and exit prompts, really only want the level view redrawn under them. So those calls become render, and in the exit prompt also drawHud, unloadUnusedTiles and drawDialog(true).

There are edge cases in the slot pools. addHint treats a slot as free when its page field is 0, so a hint on page 0 could not be told apart from an empty slot. That probably needs a look at the callers. addMarker and addEffect quietly drop the request when every slot is busy. A marker lasts 2*ticksPerSecond ticks and rises one pixel each tick. drawUnitOverlay only draws a health bar when current health is below the type's maximum.

The test should boot the phone and go from the root menu to the level list, then to level 1. It should wait for mode 10, the briefing, press fire and reach mode 2. There it can check that mapWidth is 16 and that the first unit is alive. That pins down the load path and at least one play frame without an exception. Later tests can cover the cursor, the menus and the win cheat.